The response callbacks, PayResponseCallback among them, are hard to read because of redundant casts. this.activity gets cast to Activity at every use, and plain Strings get cast to CharSequence before being passed to setText. None of these casts is needed, and they make simple UI code look odd and fragile. I want the pay result handling written in ordinary, idiomatic style, consistent with the other callbacks. Behaviour must stay exactly the same: the same views get filled with the same text, and the same errors and toasts appear.

PayResponseCallback handles the pay request. On failure it dismisses loadingDialog and calls AppUtils.showNetworkError. On success it parses a PayResult. When getResult() is 0 it fills several TextViews with the goods name, the order id, the days with a suffix, and the price and total amounts. Otherwise it works out a message, falling back to a default string, and shows it with AppUtils.showToast. Every call site casts this.activity to Activity, and several setText arguments carry a cast to CharSequence. The field's declared type isn't in this file, but it exposes loadingDialog and other callbacks pass it straight to methods that take an Activity. So it is probably already an Activity subclass and the cast does nothing. String is a CharSequence, so those casts do nothing either.

The fix is to drop the casts and leave every argument and call order alone. I am not going to rework the local Activity variable or switch to the StringUtil builder everywhere. That would go beyond a cleanup and blur review. The same cast removal is going into ReportCallback, PaperCallback, PaperLoadCallback and PaperListCallback, where the now-unused android.app.Activity import can also go. This file still declares a local Activity, so its import stays.

One thing to check is overload resolution. Without the casts, setText(String) should still resolve to setText(CharSequence), and the AppUtils helpers need to accept the field's type directly. If it compiles, behaviour is unchanged. A test should confirm that a successful PayResult still fills du, d5, cy, ds and e0 with the same text, and that the failure and error paths still show the network error and the toast.